When a wither drops to half health or less, its armour aura draws over the body but does not follow the wither's own pose. It lags or sits in some other pose, so the shield looks detached. The aura should take exactly the same pose and animation as the wither it covers.

Today, once the health check `func_110143_aJ() <= func_110138_aP() / 2.0F` passes, the layer binds `armorTexture` through the renderer `field_177215_b` and calls `func_78088_a` on the overlay model `field_177216_c`. Nothing sets up that overlay model's state first. Its living animations are never run for this entity and partial tick, and its attributes are never copied from the main model. So the second, slightly larger model renders in whatever state it last had. That is probably why the aura drifts away from the wither's pose.

The fix goes before the render call. I run `func_78086_a` with the entity, the limb values and `partialTicks`, then copy attributes from `field_177215_b.func_177087_b()` via `func_178686_a`, the same way other overlay layers probably do. I could also fix this by sharing the main model instance, but that would lose the larger aura scale. The header comment should say that the aura is posed as the wither's own. A test should check that the aura's head and body rotations match the main model at half health.